The image-analysis code imports library types under local aliases: TensorImage shows up as ClassifierImage or ImageHolder, Detector as ImageDetector, and ImageProcessingOptions as ImageOptions. The same type carries a different name in each file, so readers have to trace imports to see which library class is in play, and search results for the real names miss these uses. Each type should appear under its real library name everywhere, with no change in behaviour.

In TensorImageAnalyzer, TensorImage is imported as ClassifierImage and the ML Kit Detector as ImageDetector. The class implements ImageDetector<List<Classifications>>. It builds a ClassifierImage and loads the camera Image into it, and for bitmaps it calls ClassifierImage.fromBitmap before handing the result to classifierHelper.classifyTensorImage. ImageClassifierHelper aliases the same TensorImage as ImageHolder, and it also uses ImageOptions and DelegateType. Nothing is wrong at runtime, since aliases are purely compile-time. The problem is that one class goes by two invented names across two files, which hurts readability and grep. I can't see a name clash that would justify the aliases: in the imports of these two files, no other TensorImage, Detector or ImageProcessingOptions sits next to them. So I'll drop the aliases rather than unify on one alias.

In this file I'll import TensorImage and Detector directly and rename every use: the supertype, the constructor call and fromBitmap. The doc comments stay as they are. ImageClassifierHelper needs the matching edits: the classifyTensorImage parameter type, the casts in the processor loop, the comment that names the type, and the ImageProcessingOptions builder and Orientation returns. Delegate is imported as DelegateType there too, and its uses will probably need renaming; I still have to check them. Other files probably carry the same aliases, so I'll search for " as " imports across the project. No test should change. The build compiling, plus the existing classification paths still returning the same results (including a null result when no helper is set), is what to pin down.